The toast-showing code in Audio45614 and its sibling audio activities checks the same null-and-empty condition twice in a row, one check nested inside the other. The behaviour is fine, but the repetition adds noise. The redundant check should go, with behaviour unchanged, so the code reads cleanly.

In the method that shows the repeat-mode notification, the outer test already requires `notification != null && notification.length() > 0`. Inside it, the identical test appears again before the reused `toast` is created or updated. The inner test can never be false, so it is dead weight and probably a leftover from earlier editing. I will drop the inner `if` and move its body up a level. The comment about reusing one Toast and the `toast == null` lazy creation stay as they are, and so does the `toast != null` guard. Null or empty notifications from menu selections still return silently.

The same duplicate pattern exists in the other audio activities, with `description`, `playbackMessage` and `status`, so those get the same flattening. Nearby ternaries such as `x != null ? true : y` become plain boolean expressions. Because this is a pure refactor, a test only needs to show that a non-empty string shows the toast text and that null or empty shows nothing.